For an installment-settlement contract, the projects it should be shared with always come back empty. As a result, users on other projects cannot reach the contract even when its budget items belong to their project. The contract should be shared with every project that owns one of the contract's budget items, so permission checks and project-scoped lists include those projects.

Right now getSharePermPros in ContractHelper ignores both the view and the contract and returns a new empty HashSet. Any caller that widens visibility by shared projects therefore adds nothing. The link between a contract and its projects already exists in the contract-budget records (pmbs_contractbudget), because each budget item carries a project. I can load those records filtered on contract equal to the contract's primary key, pulling only the budgetitem field. Then I collect each budget item's project primary key into the set. The set also removes duplicates when several budget items sit under the same project.

There are two edge cases. A record may have no budget item, or a budget item may have no project. Both are skipped rather than causing a null dereference. The view parameter stays unused. Callers of this method probably need a look to confirm they treat the returned ids as project primary keys. A test should check three things: a contract whose budget items span two projects returns both ids, a contract with no budget records returns an empty set, and a budget item without a project contributes nothing.